Relay has two ways to build it: a URL-only shortcut and the general three-argument form. It also stores a numeric code that is probably never read. The class should be trimmed to the one constructor and only the fields that are actually used, so it is simpler to reason about.

Today Relay holds code, error and text. A single-argument constructor taking a URL forwards to the three-argument one with code 0 and a null error. The stored code looks like dead weight, but I still need to search the project for any read of relay.code before dropping the field. I'm removing both the field and the URL shortcut, leaving only error and text. I keep the three-argument constructor signature, even though code is then unused, so that error reports such as new Relay(27, ErrorCode.SDK_ERROR, "...") compile unchanged. Removing the parameter as well would touch every one of those call sites for no gain.

Every caller of the URL-only constructor has to move to new Relay(0, null, url). That includes the batch-receiver setup in SdkCoreTest, and there are probably others in production code. The class comment needs the same example update. The existing test should still show that a batch posts to the URL carried in text, with the same request body. The error and text fields should still carry error reports through to SdkLog.report.